When two OpenID policies are compared and the first one has no JWK URL or no discovery URL, the comparison fails on the missing value and falls back to its error path. For discovery URLs, that path reports a match even when the other policy does have a URL. Comparisons should be null-aware: two missing values match, and a missing value never matches a present one.

In OpenIdPolicyComparator, both OpenIdObjectA and OpenIdObjectB are built from JSON. The URLs are compared by calling equals on OpenIdObjectA's value. If OpenIdObjectA.getDiscoveryUrl() is null, that call throws a NullPointerException. The surrounding catch then sets defaultDiscoveryMatch to true, whatever OpenIdObjectB holds. So a policy with no discovery URL counts as matching one that has a URL. The JWK URL check has the same shape. Its catch body still needs a look, but it probably falls back the same way. The null case ends up in the exception handler instead of being handled as an ordinary value.

I'll use Objects.equals for both checks. Two nulls then compare equal, one null and one value compare unequal, and the result is the same whichever side holds the null. Adding my own null checks would work too, but it would add code that repeats what Objects.equals already does. I'll leave the try/catch blocks in place, because the getters inside them may still throw for other reasons. I'm not changing that fallback behaviour here. Tests should check that null on A with a URL on B gives no match for both fields, that null on both gives a match, and that equal non-null URLs still match.